Two problems show up on the pomodoro screen. First, the countdown reads wrong: the seconds part does not match the time actually left, and single-digit seconds are not padded, so a fresh 25-minute pomodoro does not show "25:00" and a minute later the display is off. Second, after switching between the notes tab and the tasks tab, the tasks list may fail to list its rows again, so the user cannot pick a task. Both should work: a correct mm:ss countdown, and each tab listing its rows however often the user switches.

In CountDownView.tick, the variable called seconds actually holds whole minutes, millisUntil / 60000. The remainder is then computed as millisUntil minus that minutes count, with no conversion back to milliseconds. So millis_left is nearly the whole remaining time, and seconds_left ends up as that total in seconds, modulo 60. With exactly 25 minutes left, that works out to 25:59 rather than 25:00. The text also joins the two numbers with no padding, so a value below ten seconds shows as one digit. The fix is to subtract minutes times 60000 and prefix a "0" when seconds_left is below 10. I keep the leading "-" for a passed target and leave the progress-unit logic after setText as it is.

The tab bug is in PomodoroActivity's tasks button handler. When finishLoad is true and the list already has an adapter, it only restores the saved scroll state. Otherwise it calls LoadContent. The comment there says tasks do not set finishLoad before loading and that LoadContent skips the load while finishLoad is true. The notes list shares the paging counters and firstItems with the tasks list. So after visiting the notes tab, a plain LoadContent probably resumes from the notes' paging state rather than from the start, and the tasks may not be listed. Calling refreshTasks there starts the counters and firstItems afresh, which is the path the sync already has. I'd rather reuse it than patch LoadContent's guard, because the guard serves other callers. I should still check that refreshTasks does not clear the chosen item or restart a running pomodoro.

For the test, PlanningTest's task-pomodoro test should walk through the tab switching that breaks: notes, then tasks, then notes again, then tasks, picking a row each time (note 21, task 12, note 21, task 11). That way a stale paging state would leave a row missing and pick would fail. Because the note is now needed in both tests, its insertNote and insertNoteEvent calls belong in the setup rather than in pomodoroOnANoteKeepsTheNotesId.

For the countdown, after the pomodoro starts and the alarm is checked, I idle the main looper and expect "25:00". Then I advance 61 seconds and expect "23:59". A 61-second step crosses into the next minute and lands on a 59 seconds value. That checks the minute arithmetic and the seconds remainder, which a 60-second step would also do. Checking padding directly would need a value below ten seconds; 23:59 doesn't exercise that branch.

The catch is that tick reads System.currentTimeMillis, and by default that would not follow Robolectric's looper clock, so idleFor would not move the countdown. Annotating the test with Config(instrumentedPackages = "com.ralrovia.pma.pomodoro") makes the clock reads in that package follow the paused looper. I scope it to this one test and this package so other tests run as before. It needs the Config and java.time.Duration imports.

Edge cases: the 25:00 assertion depends on no time passing between alarm_start and the first tick. That holds only because the instrumented clock stands still until the looper is advanced. If CountDownView sits outside the pomodoro package, the instrumentation won't reach it, and I need to confirm where it lives.